Wizard step fragments look up drawables, title arrays, strings, ids and layouts through hand-written constant classes such as DrawableIds and ArrayConstants, instead of the generated R class. This wrapper layer is redundant and can drift from the real resources. Steps should reference resources directly through R.

In this welcome step, getIcon passes DrawableIds.WELCOME_STEP_ICON to ResourcesCompat.getDrawable, and getTitleArrayResId returns ArrayConstants.TITLE_ARRAY. Those constants probably just alias R entries, so each lookup goes through a layer that can fall out of sync with the real resource names. I'll point the lookups straight at res.R, using R.drawable.welcome_step_icon and R.array.setup_titles, and drop the two constant imports. Keeping the constant classes and only renaming fields inside them would leave the drift risk in place, so going direct is the simpler fix.

The same swap has to happen in every step that uses these classes. That covers start, button, help, pairing progress and the mount steps, which move to R.array.mount_wizard_titles. It also reaches ids, strings and layouts, not only drawables. Once no code uses the constant classes, they can probably be deleted, though any remaining callers still need a check. A test should confirm that each step still resolves a non-null icon and a valid title array.